The chat color helpers in ChatColor use lowercase function names, even though they are Compose functions that read theme state. Their parameter names also tie them to a single use. The helpers should follow Compose naming conventions and be described in neutral terms, so that every chat component can reuse them consistently.

CommonTextChatComponent currently calls ChatColor.chatTextColor with isMyChat and hasTranslatedText, and it calls ChatColor.translatedChatTextColor for the translated text style. These names read like plain getters, but they are probably @Composable, since they are called inside a composable body. Compose convention capitalizes composables that return values tied to the theme. The parameter hasTranslatedText also describes the caller's situation rather than what the color means. What the helper really expresses is whether the text is faded, so I'm renaming the parameters to isMine and isFaded. This component still passes its own isMyChat and hasTranslatedText values to them.

I'm keeping the helpers on ChatColor instead of inlining colors here, so the logic stays in one place. The renamed functions themselves live elsewhere. Other callers across the chat components probably also need updating, and I'll search for every use of the old names. The behavior should stay the same, so a screenshot or color assertion for own, other, and translated messages should produce identical colors.